In Screen2, the two event-dispatch paths each hold their own copy of the same code: cast the handler to ModuleMethod, apply it, and send anything thrown to processException. The duplicates could drift apart. Both paths should share one way of running a handler, with no change in behaviour.

In Screen2, the method that dispatches to a named component's handler first returns false if the form-environment lookup doesn't match or the handler is Boolean.FALSE. Otherwise it casts the handler to ModuleMethod, calls apply with the args inside a try/catch on Throwable, passes any failure to processException, and returns true. The generic-event path builds an array with the component, the notAlreadyHandled flag and the original args copied in from index 2. It then repeats the same cast, apply and catch. I want one private helper, run(handler, args), that both paths call.

A shared helper fits better than making either dispatcher call the other, because their preconditions and argument shapes differ. The existing guards, the array building and the return of true all stay as they are, and a failing handler still ends up in processException with the exception swallowed. The Screen2Test change that imports ArrayList is only tidying. A test that a throwing handler reaches processException on both paths would guard this.